In GroupsDocumentsFragment, the openFile method's first parameter is called urlString, but it holds the lowercased file extension with its dot, not a URL. Next to the real url parameter this invites mix-ups. The name and its doc comment should say what the value really is.

Today openFile(urlString, title, url) switches on urlString to pick the behaviour. That value is a lowercased extension with its dot, such as ".doc". Images open in PhotoDisplayActivity, listed document types are downloaded and then opened through view(), and any other extension does nothing. The real remote location arrives separately as url. Having both urlString and url is misleading, since a reader could pass the full URL in the first slot and the switch would silently fall through to no-op. Renaming the parameter to fileExtension, and updating the doc comment and the switch expression to match, removes that ambiguity without touching behaviour.

I could instead pass the URL and derive the extension inside the method, but that would change the contract for every caller. A rename keeps the signature's position and types identical, so call sites need no edits. The method is private, so its callers are probably only within this fragment. Nothing new needs testing beyond confirming the mapping of extensions to actions is unchanged.